When the server pushes user.logout, the app should always log the user out: clear the saved login and show the login screen in place of whatever screens are open. Today this only works if a login screen is already open somewhere, so a forced logout can fail while the user is elsewhere in the app.

NextActionPageController.logout is static and calls LoginActivity.getInstance().logout(). So it depends on the shared LoginActivity instance. When no login screen exists, that instance is probably null and the push fails. The pref reset it needs lives in BaseRootActivity.clearData(), an instance method that writes through "this" and then calls getUserInfo(). Nothing can reach it without an open screen. I am moving those PrefUtil writes into a static clearData(Context). The instance clearData() keeps its behaviour by calling that and then getUserInfo(). I am not adding a context parameter to the controller, because the call has to work with no activity in hand.

The new static LoginActivity.logout() uses MyApplication.getInstance() as the context, clears the data, and starts LoginActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It adds FLAG_ACTIVITY_CLEAR_TASK so every open screen, including an old login screen, is replaced. Java will not let a static logout() with no arguments sit beside an instance logout() with the same signature, whether in LoginActivity or inherited. So I still need to check the existing logout and its other callers. The static path skips getUserInfo(), which should be fine because the old screens are discarded. A test should send user.logout with no login screen open and check that MEM_ID and MEM_NO are reset and that the login screen is the only screen left. It should repeat this with a login screen already open.